The word grid class is hard to read because several names say the wrong thing. The list used to fill empty cells is called as if letters were used up, though nothing is ever taken out of it. The nested loops over the grid use counter names that do not say which one walks rows and which walks columns. During placement, the variable called the start cell keeps moving to neighbouring cells. There is also an unused local in the random-letter helper. I want names that say what each thing is, with grid creation and word placement working exactly as before.

The constructor copies `alphabet` into `remainingLetters`, and `randomLetter()` picks an entry from that list by an index drawn with `nextInt(alphabet.length)`. Nothing ever removes an entry, so "remaining" suggests a shrinking pool that does not exist. Someone reading it could think that filler letters run out, or that the random bound is wrong. The bound is correct because the list is filled once from `alphabet` and never changes size. The same helper declares `numberOfLetters` and never reads it. I rename the list after its purpose, filling empty cells, and delete the dead local.

In `fillCells()` and in the method that builds the letter list, the nested loops count with `tile` and `zn`. Neither name says that the outer loop runs up to `gridRows` and the inner up to `gridColumns`. Both loop bodies only use the running `id`, so the counters exist purely to bound the iteration, and names that match the bounds make that clear. I could drop them for a single loop up to `gridRows * gridColumns`. That would change the structure of both methods, though, and here I only want names to change. The placement loop in the word-adding method has the same kind of problem. `startCell` really is the start cell only when `i == 0`. After that it is overwritten with `getNeighbor(newWord.getDirection(), ...)`, and the -1 check, the map lookup and both `currentPath.add` calls all use it as the current position. Calling it simply the cell it stands on fits every use, including the -1 sentinel that ends the walk.

A direct read of `alphabet` in `randomLetter()` would make the list unnecessary. I leave the list in place anyway, since it is a private field and other methods of the class may read it; that still needs a check. The same naming pass touches other classes: the word type passed for distractors, the "latest" flag on score entries and how the adapter highlights it, the header slot in the highscore list, the match stroke width, and the vocabulary item in the grammar adapter. The only cross-file part is the renamed public field on score entries, so every reader of it has to move together.

No behaviour should change. A check should confirm that a new grid has `gridRows * gridColumns` cells, all empty at first, and that the generated letter list fills empty cells only with letters from `alphabet`. It should also confirm that placed words still follow their fixed direction, stop at the grid edge, and share a cell only when the letters match.